Nothing checks that the background tune and the looping arc sound behave correctly during play. Both should play when a game starts and both should stop when the game is paused. If the player turns music off in the settings, the tune should stay silent on return to play while the arc sound continues. Without a test, a regression here would go unnoticed.

The sounds are held in Assets as MediaPlayerAddOn objects, bgMusic and flashSound. Each wraps an Android MediaPlayer in a private field named mediaPlayer. The wrapper offers no public way to ask whether it is playing. I could add a query method to it, but I want this to be a test-only change and to leave the production wrapper alone. So I read the field through the test's existing field reflection helper, cast it to MediaPlayer and call isPlaying. A small static helper named playing keeps the assertions readable. This depends on the test host's MediaPlayer reporting its playing state faithfully, which is worth confirming if the test behaves oddly.

The test drives the game through host taps, in the same style as the pause test above it. The first tap starts play, and there I assert both sounds are on. The tap at 170,21 is probably the pause button, and after it neither sound should play. The next taps probably go through the menu into settings, switch music off and resume play. The test should then pin down three things: the state is PlayState, bgMusic is silent, and flashSound is playing again. That confirms the music setting affects only the tune, not the arc loop.